When I pick a different mode from the settings screen during a session and then start training again, the new mode's training record carries over the seconds and calories already counted under the previous mode. The new record should begin from zero, so that it holds only its own training time and the calories for that time, and the calorie label on the control screen should show that fresh figure. As things are, history and calorie totals are inflated and double-count time across modes.

In ControlActivity, calculate() resets the countdown and pulse counters to the full mode values and clears the labels. It runs at start, after a mode change, and after the session ends. But the summary trainingItem keeps its seconds and calories, so once a new mode is chosen and a new record begins, those fields still hold the old totals. Each of these points begins a new record, so calculate() is the one place to clear them. I will zero the item's seconds and calories there and extend the comment to say why. Resetting at each call site instead would be easy to miss at one of them. I still need to check that no path reads those fields for the earlier record after calculate() has cleared them.

The existing mode-change test needs to cover this. It should sign in a user. Then it runs the first mode long enough for hasCreatedRecord to be set and for the record to reach 40 seconds. Next it switches to M5 and runs another 20 seconds.

The test should then assert four things. A second record now exists, and the newest one reports mode "M5" with exactly 20 seconds. Its calories equal CalorieUtil.calculateCalorie(175, 70, 0, 5, 20). The calorieValue label shows that number formatted as "%.1f/cal". The earlier record still holds its 40 seconds. That last check proves the reset does not change a record already saved.